The shared text input used on the register screen takes its current content through a parameter named `text`. That is out of step with the usual Compose convention of `value`, and call sites read inconsistently. Rename the parameter to `value` and update every caller so the project still builds.

RegisterScreen builds three text inputs: first name, last name and email. Each gets a modifier, its `ui` field, a placeholder from string resources, a keyboard type and an IME action. The current content is passed as `text = ui.firstName` and so on. I am renaming the input composable's content parameter from `text` to `value`, in line with Compose's own `TextField(value = ...)`. Because the callers here pass the argument by name, each call site has to switch to `value =`.

The component itself lives in another file and changes there, together with any other screens that call it, probably login or similar forms. Those still need a look, because any caller still using `text =` will fail to compile. Nothing at runtime should change, since only the parameter name moves. The type stays the same and the same state still flows in. A successful build is therefore the main check. If there are UI tests, they should confirm that typed input still shows up in each field.